The web view client and other applet components still type their configuration as `AppConfig2`. Elsewhere the same config is referred to as `IAppConfig` or imported from an `appconfig` package. The config should be referred to everywhere as the single `com.syvonix.lib.applet.config.AppConfig`, so components can share one instance and the module compiles consistently.

`FinWebViewClient` imports `AppConfig2` from the config package. It stores it in its `appConfig` field and takes it as the first constructor argument. Its callers, such as the page and web-layout code, are moving to `AppConfig`. `PageView` currently imports `AppConfig2` from a different `appconfig` package, and `FinHTMLWebLayout` holds an `IAppConfig`. Those layers would then hand an `AppConfig` to a client that expects `AppConfig2`, and that is a type mismatch. The client has to follow.

The fix is a straight type rename in the import, the field and the constructor parameter. No behaviour in the client changes. I am not adding an adapter or keeping `AppConfig2` as an alias, because that would keep the split alive. I still need to check that every method the client calls on `appConfig` exists on `AppConfig` with the same signature. A compile of the module, plus constructing the client with a real `AppConfig`, is the main check worth pinning down.